When clocking out, the break-start time dialog has an "I didn't take a break" button. Tapping it sends the clock-out with no break straight away: there is no confirmation step, and nothing ensures the time dialog is gone afterwards. One stray tap therefore records a shift with no meal break. Skipping the break should first ask the user to confirm ("No meal break?"). Only after they confirm should the clock-out go out with empty break times, and no time-picker dialog should remain on screen. The clock-in and break-time validations must keep working exactly as they do now.

Today HomeFragment wires each SelectEditTimeDialogFragment with an anonymous OnDialogInteractionListener, in three places: the clock-in time, the break start and the break end. The break-start listener validates the picked time against the clock-in and clock-out minutes using SGDateUtils.removeSecondsAndMilliseconds and toggles enablePositiveButton. On positive it opens the break-end dialog. Its onMessageButtonClick calls submitClockOutAndBreak(itemTimeCard, clockOutDT, null, null) directly. That direct call is the problem: the "no break" path goes to the server with no confirmation, and nothing dismisses the time dialog.

The confirmation step would make the break-start anonymous object longer still, inside a method that is already long. The other two listeners are nearly the same shape: message click opens the time picker, and the negative button does nothing. So rather than pile another nested dialog into an anonymous class, I'll move each listener into its own named class: ClockInDialogListener, BreakStartTimeDialogListener and BreakEndTimeDialogListener. Each takes the fragment, the dialog fragment, the time card and, where needed, the clock-in time. The no-break confirmation can then live in BreakStartTimeDialogListener.onMessageButtonClick. That method shows a "No meal break?" prompt. Only on confirm does it make sure the time dialog is dismissed and call submitClockOutAndBreak with null break times. The fragment keeps only the show calls.

Moving the logic out means the listeners still need fragment state. The validators write breakStartDT and breakEndDT, read clockOutDT, call getString for the error strings, and call submitClockIn, showBreakEndTimeDialog and submitClockOutAndBreak. Those members probably have to be internal (not private) on HomeFragment so the listener classes can reach them through the fragment reference. I need to check each one. The two break listeners also differ in which clock-in they compare against. Break start uses clockInDTFromServer and break end uses clockInDT, and I'll pass each one through unchanged so that neither check quietly changes.

Edge cases follow from the rules I must keep. Break start is refused when it falls in the clock-in minute, in the clock-out minute, or after the clock-out. Break end is checked in this order: first the clock-in minute, then the clock-out minute or later, then the break-start minute or earlier. The first failure sets the message. breakStartDT is read with a non-null assertion in the break-end check, so the break-end dialog must still only open after a break start has been validated. The break-start call site will hand over itemTimeCard!!, where the old listener accepted a nullable card. I need to confirm that no caller reaches showBreakStartTimeDialog with a null card, or this would now throw. Declining the confirmation must leave the break-start dialog usable and submit nothing.

Other files change too. The new listener classes need their own files, and the confirmation prompt needs its string resource. The tests in HomeTabTest need updating, with a shared helper that clocks in some hours ago and taps clock out, so both flows start from the same place.

The tests should pin down the following. With a break: pick a start ten minutes after clock-in and the positive button is enabled. The break-end dialog opens a minute after the start. Moving it back onto the start disables the positive button and shows "Break start and end can't be the same time." Moving it later enables it, and the flow ends on ShiftFeedbackActivity. Without a break: tapping the text-only message button shows the "No meal break?" dialog. Confirming sends the clock-out with no break times, and afterwards no time dialog is still showing.